The three guide tests for the swipe dots (TikTok manual, Insta auto and Insta manual) each repeat the same body almost line for line. They also drift apart. The TikTok test never checks that the second dot starts dim, and the Insta manual test's name says it swaps "the picture", which it does not check. I want one shared check that every guide goes through. It should assert the same starting state, the same state after one swipe, and the toolbar-back behaviour. The names should be consistent, so a gap in one guide's coverage can't slip by.

Today each of the three swipe tests sets up its activity with Robolectric and finds the content root. It asserts that dot 1 is R.drawable.circle, then swipes the imageSwitcher with hard-coded x coordinates. After the swipe it asserts that dot 1 is circle_dim and dot 2 is circle, and then calls toolbarGoesBack. The only real differences between them are the activity class and the swipe direction: 400 to 50 for the two manual guides and 50 to 400 for the Insta auto guide. The TikTok version also leaves out the starting check that dot 2 is circle_dim. So its "moves" claim is weaker than the others'.

I'll pull the body into one static helper that takes the Activity and the two x coordinates. It will always assert the full starting state (dot 1 lit, dot 2 dim), do the swipe, then assert the swapped state and the toolbar going back. A short doc comment will say exactly that. Each test then becomes a one-liner. Passing the coordinates in, rather than a direction flag, keeps the call sites close to what they do now and keeps the helper from guessing which way each guide pages. I take a plain Activity because findViewById and toolbarGoesBack only need that. I should check that toolbarGoesBack already accepts an Activity and not a concrete subclass, and that Activity is imported.

I'll rename instaManualGuideSwipeSwapsThePictureAndTheDots to instaManualGuideSwipeMovesTheDots, because nothing in it checks the picture. The new name matches its siblings.

One edge case: the TikTok guide now gets the extra dot-2-dim starting check. If that guide's layout starts in some other state, the test will fail. That would be a real difference worth seeing, not something to hide. The helper pins down three things: dot 1 is lit and dot 2 is dim before the swipe, one swipe in the given direction moves the light to the next dot, and the toolbar still navigates back.